LoadFoodiesAction and the other zero-argument callbacks extend and implement the unclear Hh.m_2 and Gh.a_2 types and return th.r_2.a. Readers cannot tell what that contract is. They should plainly use Kotlin's standard Lambda, Function0 and Unit types.

LoadFoodiesAction currently extends Hh.m_2, implements Gh.a_2, and imports th.r_2 so that invoke can return r_2.a once it has launched LastChangedItemUpdater in the view model's scope. From the shape of invoke, and from the many sibling callbacks built the same way (EmptyLambda, NoOpAction, SetTrueAction, the location lifecycle lambdas), these are probably Kotlin's Lambda base class, the Function0 interface and the Unit singleton under unclear names. I want this class to say so directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The coroutine launch stays exactly as it is.

I replace the th.r_2 import with kotlin.Unit instead of adding a local alias. Every sibling gets the same treatment so callers that expect Function0 keep working. I still need to check that the constructor's super call matches Lambda's arity argument, and that nothing still casts these objects to Gh.a_2. A test should invoke the action, confirm that it returns Unit.INSTANCE and that it starts the update.